The PDF sharing code in PhotoExporter checks the Android version against a bare number, 24, in two places, both for the mail share and the WeChat share. It should name the release it means (Android 7.0, Nougat) so readers don't have to decode the number. Behaviour must not change.

Both share paths in PhotoExporter, the mail intent that attaches SmartVision_Thocr.pdf and the later intent that may target the WeChat component, use the same gate. When Build.VERSION.SDK_INT is at least 24, they set FLAG_GRANT_READ_URI_PERMISSION and attach a FileProvider content URI. Only the Chinese comment "7.0以及以上" says what 24 means. I want the code itself to say it, so I'll compare against Build.VERSION_CODES.N, which is 24. The comparison stays >=, so devices on exactly 24 still take the FileProvider branch, and nothing about the branch bodies changes.

I'm not pulling the check into a shared helper or touching the two different authority strings. The first derives the authority from the package name and the second hardcodes it. That difference is separate and still needs a look, but it's out of scope here. A test would confirm that on API 24 and above the intent carries a content URI with the read-grant flag, and below 24 it takes the other branch exactly as before.